The offline-resources result receivers are declared as separate types with unclear dollar-sign names instead of living inside OfflineResourcesPresenter. Every runnable and loader callback has to spell those odd names. The receivers should belong to the presenter and be referred to through it.

Right now FileMetaSaveRunnable types its receiver field and constructor parameter as OfflineResourcesPresenter$FileMetaResultReceiver. The delete, cancel and file-info runnables and OfflineUrlLoaderCallbacks follow the same pattern. These `$` names read like inner classes but are standalone types, which is confusing. I am making the receivers nested classes of OfflineResourcesPresenter. That is why the presenter picks up imports such as WeakRefResultReceiver, GetMetaResponse, RemoteExceptionInfo and AccountErrorHandler. Inside the presenter they use simple names like DeleteRestTaskReceiver. Outside it, callers use the qualified dot form.

In this runnable only the type name changes. Its fields and constructor parameters keep the same order. The loader callback constructs the receiver with the presenter passed explicitly, so the nested classes should probably be static. They also must not be private, because the runnables are separate classes. I should then remove the old `$`-named declarations and compile the whole package to catch any leftover reference. A test should confirm that a meta response still reaches the receiver.